When a scanned store QR code holds coordinates that are not valid numbers, the hunt screen crashes instead of telling the user. A malformed code should clear the loading indicator and show the existing wrong-store-QR-code message, so bad codes never take down the app.

In the branch that handles the coordinate pair, the code splits the scanned text into `arr` and runs `Double.valueOf` on `arr[0]` for longitude and `arr[1]` for latitude. It then sends `String.valueOf` of each to `gameApi.showRegister` along with the user's language. If either part is not a number, `Double.valueOf` throws `NumberFormatException`. Nothing catches it, so the app crashes, probably with the loading indicator still up. I keep the parse through `Double`, because the comment says it normalises "121.50" to "121.5" before sending. I wrap only the two parses in a catch. On failure I call `hideLoading()` and `showMessageRes(R.string.game_hunt_wrong_store_qrcode)` and return, so `showRegister` is never reached.

The catch covers only `NumberFormatException`, and the array is indexed without a length check here. Whether `arr` always has at least two elements depends on the surrounding condition, which I still need to check. Tests should cover two cases. A non-numeric longitude or latitude shows the message and makes no API call. Valid input like "121.50" is still sent as "121.5".